Observers of PlayerStateViewModel's exposed state get no value until something is posted, so a freshly created screen has no player state to render at first. The exposed state should start as Idle right away, so that UI always has a defined state from the start.

Right now `mutableState` is built with the no-argument `MutableLiveData` constructor, so it holds null and emits nothing to observers until a value is posted. The read-only `state` field aliases `mutableState`, and its doc comment even admits it holds no value at first. Meanwhile `playbackState` already starts as `PlayerState.Idle.INSTANCE`, but its comment notes that getState exposes `mutableState`, not that field. So consumers see an empty stream while the sensible default sits unused in another field.

I could rewire `state` to point at `playbackState`. But that would change which object every later update goes through, and posts to `mutableState` elsewhere would probably stop reaching observers. Seeding `mutableState` with Idle is smaller and keeps the existing wiring. I'll update the `state` doc comment to say it starts as Idle. A test should check that a fresh view model reports Idle from `state` before anything is posted, and that a posted state still replaces it.